The theme preview adapter uses method and base-class names that do not match the standard RecyclerView adapter API the rest of the screen now builds on. It also still refers to helper and event-bus names that have since been renamed. As a result it does not fit with the surrounding code.

Separately, the preview draw loop only stops lazily, on detach, and its thumbnails stay in memory. The host screen needs a way to stop the animation immediately, free the thumbnails while it is in the background, and restart the animation cleanly when it comes back.

The adapter currently extends `RecyclerView.d_2`, and its overrides have unclear names. `a(RecyclerView)` and `b(RecyclerView)` start and stop the draw loop. `a()` returns the theme count. `a(ViewGroup, int)` inflates the item layout. `a(RecyclerView.z, int)` binds. The holder extends `RecyclerView.z`. The surrounding code now uses the real androidx types, for example an activity extending `AppCompatActivity` and a parallax view extending `AppCompatImageView`. So I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`. The overrides become `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I keep `@Override` on each so the compiler confirms every one really overrides the framework callback. The bodies stay as they are.

Two collaborators changed names, and this file has to follow them. The event bus's subscription list is now `subscribers`; the parallax view already removes itself from `eventBus.subscribers`. Two places here read the old name. One is the rebind loop that strips a recycled holder's subscriptions from its previous theme. The other is the tag3 log line. Both switch to `subscribers`. The sizing helper is now `ViewScaler`, and its sizing call is `scale`. The holder constructor calls `init(context)` and then sizes the downlay to 200 by 200 with the `true` flag, and that order stays. I still need to check that `ViewScaler.scale` takes the same argument shape and meaning as the old `setSize`.

The functional gap is the draw loop's lifecycle. Detaching only sets `drawing = false`, and the loop ends on its next tick. That is fine for a detach, but not for an activity going into the background. A pending tick is still queued on the handler, and the thumbnails stay loaded. If the screen comes back before that tick runs, a restart could overlap a loop that is still alive. Whether that happens depends on how `startUpdateDrawProcess` and the runnable check the flag, which I still need to read.

So I'll add an explicit pause. It calls `releaseResources()`, removes the runnable's callbacks from `drawHandler`, and nulls both the handler and the runnable. The matching resume just calls `startUpdateDrawProcess()`. I prefer this to reusing the flag, because dropping the queued callback ends the old loop at once and leaves nothing running for resume to race against.

Edge cases:
- **Pause before any attach.** `drawHandler` may be null, so the removal is guarded. For the same reason, calling pause twice is harmless.
- **Resume after pause.** `startUpdateDrawProcess` must build a fresh handler and runnable when they are null, and must set the drawing flag back on. I need to confirm it does.
- **Resume without a prior pause.** This could start a second loop, so I should check whether `startUpdateDrawProcess` guards against that.
- **Thumbnails after resume.** `releaseResources` frees them, so I need to verify that they reload, probably through rebinding or the theme's preview load, rather than the grid drawing empty.

The host screen must call pause and resume from its own lifecycle callbacks, and that wiring still needs a look.

A test should check four things:
- After pause, no further draw posts happen and the handler holds no pending callback.
- After resume, exactly one loop runs.
- Pause on an adapter that was never attached does not throw.
- Rebinding a holder to a new theme removes its subscriptions from the previous theme's `subscribers`, and `getItemCount` equals the category's theme count.